In the Matrix34 orthonormalization routine, the local variables holding the recomputed z-axis components have confusing names (zbx, zcy, zay) that suggest mixed axes. The y-axis ones do too (yax, yby, ycz), but there the first letter at least names the axis and the last letter matches the component stored. The z names don't line up with the x, y, z components they end up in, which makes the routine hard to read and verify. Rename them so each name plainly states the component it holds. Behaviour must not change.

The method derives a new y axis from cross products of the z and x components, then a new z axis as the cross product of x and the new y. Each is shifted down by 10 to stay in fixed-point scale and normalized by dividing by FM.sqrt64 of the squared length. The z results go into locals named zbx, zcy and zay, which are then written to az.x, az.y and az.z. So zbx is really the x component, zcy the y, and zay the z. The mismatched trailing letter of zay makes it look as though a wrong value is assigned, and anyone checking the cross-product formula has to map names by hand.

I'll rename them to zx, zy and zz and update every use: the declarations, the squared-length sum, the shift-and-divide normalization, and the final int casts into az. The y-axis locals (yax, yby, ycz) could get the same treatment, but they at least end in a letter matching their target component, so I'm leaving them and keeping the change small. It is a pure rename, so the arithmetic, order of operations and results stay identical. A test, if there is one, only needs to confirm that orthonormalizing a known skewed matrix gives the same az values as before.